The timeline tests do not cover commenting on a moment. Nothing shows that tapping a moment's comment count in the feed opens the comment screen, or that a comment typed and published there reaches the backend. This matters because commenting is a core social action, and a broken path from the feed to a saved comment could go unnoticed. I want a timeline test that starts at a feed row's comment count, publishes a short comment from the screen that opens, and confirms the moment now has exactly one comment.

The timeline test class already drives the feed through helpers. `row()` gives the first moment's view, `Moments.find` locates a fragment by class on the activity, and `Moments.ws()` reaches the timeline web service. Recent tests use these to open the likes list from a row and to read names out of it. Comments have no such test. The tap on `tv_comments` should open `CommentaryMomentFragment`, whose `ed_comment` field and `tv_publish` action send the text, and none of that is exercised.

I'll mirror the likes test. I tap the count with `TestSession.click`, the same helper the other tests use, because it goes through the real tap path. I find the comment fragment and set text on its `EditText`. Then I call `performClick` on the publish control, since that is a plain view action. After that I wait with `TestSession.waitFor(() -> false)` so the asynchronous post settles. I could assert on the comment list the fragment redraws, but that would couple the test to that screen's adapter timing. Instead I ask the service directly with `getCommentsMoment(new MomentRequestDTO(moment.getId(), 0L))`, probably page zero, and expect exactly one comment. A count of one also catches a double submission.

The test needs imports for `EditText`, `CommentaryMomentFragment` and `MomentRequestDTO`. The seeded moment must start with no comments for the count to be meaningful, and I should confirm that in the test setup. I use a non-ASCII text, "¡Qué bonito!", but since the test only counts the comments it would not trip on an encoding problem that garbles the text on the way to the server.